Extracting a media id from a content uri is done through a helper that sits apart from the other uri utilities. That helper should live with them, so that code resolving an opened uri to a library track uses one consistent place for uri handling.

In resolveUriTrack, when no entry has been found yet, the code pulls a media id out of the request uri with MediaIds.idFromUri. It then walks library.songs and accepts a candidate only if candidate.id equals that id and the candidate's own uri also yields the same id through the same helper. That second check rejects a bare id match that comes with a different uri form. I am folding this id extraction into MediaUris as mediaIdFromUri, which appears to be where the other uri knowledge lives, including the mime type sets. Both call sites have to switch together, because the check relies on the same parser being applied to the request uri and to the candidate uri.

The import changes from MediaIds to MediaUris. Any other callers of MediaIds.idFromUri still need a look so the old holder can go away cleanly. A test should pin that a request uri and a track uri yielding the same id resolve to that track. It should also pin that a candidate whose id matches but whose uri parses to a different id, or to null, is rejected. A request uri that yields no id should fall through without scanning the songs.